The chat screens are cluttered with explicit `(ListView)` casts every time they reach into the pull-to-refresh list through `getRefreshableView()`. The same applies to a few `(long)` casts around timestamp sums in the group chat. These casts add nothing, trigger redundant-cast warnings, and make the scrolling and adapter code harder to read. I'd like them gone, and the unused `ListView` imports with them, in the one-to-one chat activity and the related handlers and listeners. The goal is tidier code with no change in behaviour: same adapter wiring, same scroll positions.

Today `ChatActivity` wraps every call to `listView.getRefreshableView()` in a `(ListView)` cast. This happens when it sets `messageAdapter` in setup, in `refreshInputMode`, in both branches that load history, in the reload path, and in the voice-button handler. Each site either calls `setAdapter` or calls `setSelection`, with `messages.size()` or `count - 1` as the position. The only reason the file imports `android.widget.ListView` is to support these casts.

The casts are noise because the pull-to-refresh widget's refreshable view already comes back typed as a list view. That is probably through its generic type parameter, but I still need to confirm it on the declared type of `listView` before dropping them. Once that is confirmed, I can call `setAdapter` and `setSelection` directly on the returned view and remove the import.

I prefer this to an alternative the code suggests, which is caching the refreshable view in a local `ListView` field. A field would add state that must be kept in sync with `listView`. Calling the getter directly keeps each site as a single line and changes nothing at runtime.

Several other classes repeat the same pattern and need the same treatment: `GroupChatActivity`, `ChatHandler`, `RecordHandler`, `ChatRecordHandler`, `ChatInputClickListener`, `InputFocusListener` and the adapter's `RefreshHandler`. Each of them also loses its unused `ListView` import. In `GroupChatActivity` I'll also remove the `(long)` casts around `System.currentTimeMillis() + TApplication.serverTimeOffset + …`. The cast is redundant only if that sum is already a long, so I'll check the type of `serverTimeOffset` first. After that, the `formatTimestamp` calls receive the same value as before.

The edge cases are all about leaving behaviour exactly as it is. Each call must keep its position argument: `messages.size()` in most places, `messages.size() - 1` in `ChatInputClickListener`, `count - 1` after loading history, and `getFirstVisiblePosition()` in `RefreshHandler`. No position argument changes anywhere. The history branch must still call `setAdapter` before `setSelection` and then `onRefreshComplete`.

No new logic is being added, so the main check is a clean build with no redundant-cast warnings left. A quick run through the chat screens should confirm the result. Opening a chat should still land at the bottom of the list. Pulling to load history should keep the position at `count - 1`. Toggling voice or keyboard input should still scroll the same way it does now.